On the bookcase screen, long-pressing a book to enter edit mode also fires the normal tap on release, so the book is immediately toggled or opened. Deleting can also send ids of list entries that are not real books, such as placeholders. Long-press should only start editing, and delete should only target books.

Today the long-click listener always returns false. So when I long-press outside edit mode, the item is marked selected and edit mode starts, but the event is not consumed. The click handler then probably runs too and undoes the selection or opens the book. I want to consume the event only when the long-press actually entered edit mode. I capture mEditMode before the handler changes it, then return its negation. If edit mode was already on, the listener still returns false, so a long-press there behaves as before. Returning true every time would be simpler, but it could stop taps working as expected while editing.

In deleteAction, the joined id string comes from every selected entry in mBookList. Some entries may not be books, so I filter on itemType == BookType.Book as well as bookSelected. I still need to check whether the select-all path can set bookSelected on those other entries. Tests should cover two things. A long-press that starts edit mode leaves exactly that one book selected. The delete string holds only the ids of selected books.